The console's management API has tests for the graph view of a published process and for a running instance's relative data. It has none for process templates, meaning business process definitions that are saved and given XML but not published. We want coverage showing that a template saved through the business process manager, with definition XML submitted to it, reads back that exact XML. Its graph view should list the definition's activities in order. This matters because the console's template editor depends on that round trip.

BPSWSManagerTest covers queryProcessViewObject for a published process and getRelaDataString for a running instance. It does not cover the template side. That side has three steps: WFBizProcessManager saves a WFBizProcessDef, then takes the XML through submitProcess and returns it through getProcessStringByID. BPSWSManager's queryProcessViewObjectTemp then draws the graph from that stored template rather than from the published definition cache. A regression here would go unnoticed, so I want a test that goes through the real manager instead of stubbing the storage.

I plan to build a WFBizProcessDef with a test-only name ("test.console.temp"), a CH name of "Console template" and a current state of 1. I save it and assert isSuccess, then submit the approve.xml definition loaded through EngineTestSupport.definition. Two things need pinning. First, the string getProcessStringByID returns is exactly what was submitted, so any trimming or re-encoding in storage would fail the test. Second, the activity ids from getActivityViewObjectList come back as start, approve, finish, in that order, which matches how the existing published-view test reads activity ids. An order check is stricter than a set check, and the view is expected to follow the definition's order.

One edge case is that getProcessDefID is read after the save, so the save has to assign the id back onto the def object; the test depends on that. The test shares the engine state the class already starts, and the unique name should avoid clashing with other fixtures. The class comment needs to mention templates as well. I also need imports for WFBizProcessDef and WFBizProcessManager; ArrayList, Arrays and List are probably already imported for the existing test.